The onboarding screens attach accessibility semantics through a helper whose name, `s92.a`, says nothing about what it does. That covers the illustration descriptions, the page title headings and the logo. Anyone reading or reviewing these screens cannot tell that this call sets content descriptions or heading roles, which makes accessibility work easy to miss or break. The same helper is called in the same way on the round, deck and secret-word screens. These call sites should read plainly as semantics modifiers. What users see and what screen readers announce must not change.

In the onboarding composables, each illustration (vote, clue, secret) builds a sized modifier. It then takes a lambda from a composer slot: if the slot is empty, it creates an `IllustrationSemantics` carrying the localized content description and stores it with `composer.h0`. It passes both to `s92.a` and uses the result as the `described` modifier before the draw lambda is attached. `OnboardingPages` does the same for each page title. There the slot holds an `OnboardingModifierLambdas` instance, and the resulting modifier goes into `TextViews.text`. The logo passed to `nc5.e` is handled the same way. So `s92.a` is the single place where semantics join a modifier, but nothing in its name says so.

The problem is purely readability. The behaviour is presumably right, but `s92.a` is opaque. Someone changing a heading or a content description has to trace the call to learn that it wraps the modifier with semantics. The same opaque call appears in `RoundScreen`, `DeckUiHelper` and `SecretWordScreen`, so the confusion is repeated across the app.

I want each call to go to `SemanticsModifierKt.semantics(modifier, block)`, keeping the modifier-first, lambda-second argument order. I could put a comment at each call site or add a small local wrapper in this file. Comments drift, though, and a file-local wrapper would leave the other screens still on the opaque name. Calling a plainly named semantics function at every site is the only option that reads well everywhere and keeps the call sites consistent. I am leaving the slot caching alone: the `composer.L()` / `empty` check and the `h0` store stay exactly as they are, so lambdas are still remembered across recompositions.

Before switching, I need to confirm a few things. `SemanticsModifierKt.semantics` must be the same operation `s92.a` performs and not a close relative. In particular I need to know whether `s92.a` sets `mergeDescendants` differently, since a different merging default would change how TalkBack groups the title or illustration nodes. The unchecked cast of the slot to `(Any?) -> Any?` has to fit the parameter type of the new call. I also need to find out whether `s92.a` has callers outside the files I am touching, so that nothing is left half-migrated.

Other sites need the same change for consistency. `RoundScreen` has the title semantics call. `DeckUiHelper` has the deck title, the row modifiers built from `fillMaxWidth` with `m62(11)`, the deck name, and the `m62(15)` title. `SecretWordScreen` has the uppercased word and the long-word variant. Those edits should be the same mechanical swap, with arguments and the surrounding styling left as they are. There may be further callers elsewhere that I still need to look for.

Since the rendering is meant to stay identical, a test should check the semantics tree rather than pixels. On each onboarding page, the title node should still expose the heading role. The vote, clue and secret illustrations should expose their localized content descriptions. The logo should keep whatever semantics its lambda sets. Similar assertions on the round title, the deck detail title and the secret word would show that the other screens are unaffected, including that node merging has not changed.